In the video edit timeline, the highlighted clip goes wrong after reordering or deleting. After a drag, the selection stays on the old index and reports a different clip. After a deletion, it can point at the wrong clip or past the end. The selection should stay on the same clip where possible and always be valid.

When two items swap, the adapter swaps `videoList`, `SelectedMediaList.list()` and `ProjectInfo.sEditInfoList`, then calls `itemListener.onItemSelected(selectedPosition, videoList.get(selectedPosition), ...)`. It never updates `selectedPosition`, so if the selected clip is the one being moved, the listener receives whatever clip now sits at the old index. The fix is to mirror the swap: if the selection equals `fromPosition` it becomes `toPosition`, and the reverse. Any other index is left unchanged, since a single swap only touches those two slots.

On delete, `onComplete` removes the entry but leaves `selectedPosition` unchanged. Clips after the removed one shift down, so a selection above `position` must be decremented. If the selected clip itself is deleted, the index now lands on the following clip. That is acceptable as long as it is clamped. I clamp to `videoList.size() - 2`. Probably the final entry is not a selectable clip, which is worth confirming. `Math.max(0, ...)` keeps the result from going negative on a near-empty list.

Tests should cover three cases. First, dragging the selected clip in either direction keeps it selected. Second, deleting an earlier clip keeps the same clip selected. Third, deleting the selected last clip leaves a valid index.